The trade screen can crash. When a market-list request comes back with an empty or failed result, the list is cleared and the loading indicator hidden, yet processing continues into building items from that result. A callback arriving after the view is torn down can also hit a null handler. Empty or failed responses should leave the list cleanly empty, and tearing down the view should never cause a crash.

In the three market-list response callbacks, the failure branch clears the adapter with setItems(null), hides homeLoading and calls refreshHelper().finishRefresh(). It then falls straight through into building a List<MultiItem> by looping over listNetBean.getResult(). If the result is null, that loop probably throws, and even if it does not, it overwrites the cleared state. The fix is to return right after finishRefresh() in each of the three branches, so the early-exit path really exits.

Separately, onDestroyView calls handler.removeCallbacksAndMessages(null) and then sets handler to null. The fragment can get a new view later, and work may still reach the handler between onDestroyView and onDestroy, so nulling it there invites an NPE. I'm keeping the removeCallbacksAndMessages call in onDestroyView, so queued messages are still dropped, and moving the null assignment to onDestroy. I should check other uses of handler for null-safety after onDestroy. A test should cover an empty or failed response leaving the adapter empty without an exception, plus a view recreate cycle followed by a handler post.